The photo index screen of the Gallery111097 gallery does not fit the rest of the app. The dialog that explains why storage write access is needed is built through single-letter calls with unclear meaning, so its buttons carry no clear labels. The thumbnail adapter obtains its image loader in a way that probably no longer matches the loader's API. The screen should build against the current classes, and users should see a clear prompt with OK and Cancel.

Today, when storage permission has to be explained, the activity builds a dialog from `c.a`, sets the message with `.b(message)` and passes the same listener to `.a(...)` and `.b(...)`, then calls `.a().show()`. The meaning of these names is unclear. I can't tell from them which button is which, or what text the buttons show. I'll use the support library's `AlertDialog.Builder` instead: `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The framework string resources give localized labels for free, so no new strings are needed. Both buttons keep the shared listener, which probably branches on the `which` argument. Its body stays as it is. The `requestPermissions` path for code 2 also stays unchanged.

`PhotoAdapter` still calls `BitmapLoader.getInstance(context)`. The loader is now built with `BitmapLoader.create(context)`, so that call has to change too. Sibling screens are being moved to renamed base-class hooks at the same time. I should check that this activity's own overrides match those names.

A Robolectric test should check three things. Thumbnails appear once the loader's thread posts back. The rationale dialog is an `AlertDialog` with the message and both buttons. Pressing the buttons probably leads to the expected permission behaviour.